The map screen leaks resources after it closes. Once the fragment is destroyed it stays registered with the event bus, and its Baidu location client keeps running with the listener still attached. Re-initialising the location layer also stacks another client without stopping the previous one. Fragment teardown should release both, and re-initialising should leave only one live client.

Right now onDestroy only tears down mapView, with null checks, after super.onDestroy(). It never unregisters the fragment from EventBus, and it never touches mLocClient. The location setup code builds a new LocationClient from getActivity() every time it runs and registers myListener on it. Any earlier client is simply overwritten while it is still started, so it keeps delivering fixes into a fragment that may already be gone. That keeps the activity and fragment alive and wastes battery.

In onDestroy I'll unregister from EventBus. Then, if mLocClient is non-null, I'll unregister myListener, stop the client and null the field, so a late teardown cannot reuse a stale client. Before creating a new client in the setup path, I'll stop and detach any existing one. That costs less than restructuring the code so init runs only once.

One open point is whether EventBus unregister copes when register was never called. That needs a look at where register happens, or an isRegistered guard. A test should destroy the fragment and check that myListener gets no more callbacks and that the fragment is no longer subscribed.